The platform library in the supplier's feature tab is not useful as it stands. Each tile shows a "人使用" usage count or "尚未开放", and browsing a library shows only other shops' resources. A shop's own models never appear alongside the rest. The library should list every shop's models, the shop's own included, so suppliers see the full catalogue in one place. The model tile should lead into the model library and carry the real number of models. The "打开模型库" picker used when building a personal album should offer the same full set.

Today the feature tab's tiles show a usage figure such as "110人使用" or "200人使用", or "尚未开放". Tapping tile 4 opens `KuFilterActivity` with `IS_MINE` false, titled "鉴赏库", and it lists only "江南园林鉴赏", which is the item from another shop. On the other side, the `KuItemsFilterActivity` picker for `KU_TYPE` "mx" under `CATEGORY_ID` "xgt" lists only "木地板贴图 北欧沙发模型". So the platform view and the personal picker each show a partial slice, split by which shop owns an item. Neither gives the whole library.

The root cause is the filtering. The platform query probably excludes the current shop, and the picker probably keeps only it. I want one query that returns every shop's models. Both screens should then show all three items, in the order "江南园林鉴赏 木地板贴图 北欧沙发模型". The usage counts on the tiles no longer matter and can go. What matters is how many models there are, so the model tile (position 0) should pass that count to `KuActivity` when it starts. I could keep the per-tile usage request and add a model query beside it, but that keeps a figure nobody wants, so I'll drop it.

The appreciation tile still has to start the filter screen with `KU_TYPE` "js" and `IS_MINE` false, and that screen should still be titled "鉴赏库". The count arrives asynchronously. If tile 0 is tapped before it loads, the extra will be 0 or stale, so the test has to keep tapping until the started intent reports 3. Inside `KuActivity`, choosing a category from the `PullToRefreshListView` should open a `KuFilterActivity` with the full list, not the other-shops subset. In the picker, select-all followed by save should now return 3 entries in `SELECTED_LIST`, not 2. The "至少选择一项内容！" toast with nothing selected should still appear.

Beyond the activities, the fake server and its fixtures probably need changes. The endpoint that served usage counts is likely to become unused. The list endpoints must stop filtering by owning shop, and whatever supplies the model count must be added or exposed. I still need to check which shared request helper both screens call, so that fixing it once covers both. I also need to check that nothing else depends on the old other-shops-only behaviour.

The tests should pin down four things. Tile 4 still starts the "js" filter with `IS_MINE` false and the "鉴赏库" title. Tile 0 eventually starts with a count of 3. Drilling from `KuActivity` into category 1 shows all three names. The multi-select picker shows all three items and returns all three when everything is selected. The old assertions about "人使用" text go away, since that display is being removed.